The list of Kannada section titles in HomeFragment sits in a local array named `digital`. The name says nothing about what the array holds, and the same misleading name is used in ListActivity. The array should have a name that says it holds the row titles, so the code is easier to read and maintain. Behaviour should not change.

In onCreateView, HomeFragment builds a final String array of section headings. The first two are acknowledgements and introduction, followed by numbered chapters. That array is passed as the data source to an ArrayAdapter, which binds it to R.layout.customlist through android.R.id.text1. The local variable is called `digital`, which tells a reader nothing about its contents. ListActivity declares the same array under the same name, so I rename both to `titles` and keep them consistent rather than changing only one.

This is a pure rename of a local variable. The only place to update in this method is the adapter constructor that reads the array. The order of entries has to stay exactly the same: ListActivity's comment notes that its click handler maps indexes to web pages and chapters. The fragment's own click handling probably depends on position too, so I leave the contents untouched. No test is needed beyond checking that the build succeeds and the list still shows the same rows in the same order.